UpisGodineForm compares form states against bare numbers: it checks whether the form's state is or is not 0 when deciding whether to recalculate tuition, refetch the upPredAllLista grid, and, after saving an enrollment, start the insert action on the direction list or offer the completeness flag. A reader has to know what "0" means, and a mistyped or shifted number would fail silently. Other forms and frames that test states 1, 3, 4 and 11 have the same problem. The state checks should read by meaning rather than by number, and behaviour should stay exactly as it is.

Three places in UpisGodineForm look at `f.getFsaState()` and compare it with 0. Two are inside the update path and skip their work when the state is 0. The first recalculates tuition when the number of filled elective-semester fields (`rbrElUstNastZima` and `rbrElUstNastLjeto`) changes. The second refetches the `upPredAllLista` GridForm when either field goes from null to set or from set to null. The third runs after an enrollment is saved. If the state is 0, it executes "Unesi (F8)" on `upGodSmjerLista`. Otherwise it offers the completeness flag. None of these has a bug of its own. The problem is that "0" carries the meaning "empty form" only in people's heads, not in the nearby comment.

I want to swap the literals for named state constants from `hr.fer.zpm.app.standalone.gui.form.Fsa`. Here that means `Fsa.PRAZNO` for 0. The matching edits elsewhere use `Fsa.PODACI` for 1, `Fsa.UNOS` for 3, `Fsa.IZMJENA` for 4 and `Fsa.IZMJENA_POTVRDA` for 11. I could leave the numbers and add comments, or define a private constant in each form. Comments already exist, though, and they still talk about numbered states. Per-file constants would only spread the same numbers around in a new form. One shared set of names, used with the existing `getFsaState()` and `getGridFsaState()` accessors, keeps every caller consistent and leaves the accessors' signatures alone. The import goes next to the existing `FreeForm` and `GridForm` imports.

Two things need checking rather than assuming. First, `Fsa.PRAZNO` must really equal 0. If it doesn't, all three branches change behaviour quietly. Second, the constants must have a type that compares with `==` and `!=` against whatever `getFsaState()` returns. Probably that means int constants. If `Fsa` is an enum instead, the comparisons would not compile unless the accessors return it too. The comment above the third check still says "state 0". I'm leaving it as is, since it stays accurate as long as `PRAZNO` is 0. The other forms and frames that compare states with literals get the same treatment in the same pass. I should also search the project for any remaining numeric `getFsaState()` or `getGridFsaState()` comparisons.

This is meant as a pure refactor, so a test should show that nothing moved. With the form in the empty state, saving must still launch "Unesi (F8)" on `upGodSmjerLista`, and the tuition recalculation and refetch must still be skipped. In a non-empty state, changing the count of filled semester fields must still trigger the tuition check. Toggling either field between null and set must still refetch `upPredAllLista`. Swapping which semester field is set must still leave the tuition check untouched.